The image-sharing code builds the cached image path twice, once to write the PNG and once to get the shareable URI, so the two could drift apart. The test setup's file-provider info also has a vague name that reads like a directory beside `fonts`. Both should be tidied without changing behaviour.

In the test host, the local `ProviderInfo` that registers `FileProvider` under the authority "app.velsatia.dafonts.provider", with `grantUriPermissions` set to true, is called `files`. It sits just after the `fonts` directory setup, with only the Picasso provider line between them, so it reads like another `File`. I'll rename it to `fileProvider`. This is only a rename. The authority string and the flag stay exactly as they are. That authority probably has to match `getPackageName() + ".provider"` in the sharing code, which still needs a check.

In `shareImage`, the `File s` is declared inside the try block, so it can't be seen afterwards. `getUriForFile` therefore rebuilds `getExternalCacheDir() + "/image.png"` from scratch. I'll declare `s` before the try and pass it to `getUriForFile`. Creating a `File` does no I/O, so moving it out of the try changes no error handling, and the try still covers only the stream work. A test should check that sharing yields a URI under the provider authority that resolves to the written image.png.